Two callbacks in the ticketing connection code use poor local names. The lambda that parses the PSP information response calls its parameter `JsonString`, which is capitalised like a type. The unlock response handler binds its result to `r`. Both should get clear, conventional Kotlin names so the code reads easily, with no change in behaviour.

In the "Get psp information" call, the parsing lambda takes the raw response string as `JsonString`. It calls `dataAsStringFromResponse()` on it and, when data is present, maps it with `parseJsonArray` and `TransitPspInfoMapper`. An uppercase parameter name looks like a type and breaks Kotlin naming conventions. I'll call it `response`, since it is the whole response and not only the JSON payload. In `UnlockResponseHandler`, the `when` subject is bound to `r`, and `r` is then read three times, for `isSuccess`, `code` and `message`. I'll rename it to `result` to match `resultFromResponse()`.

This is a pure rename of locals and lambda parameters. Neither name is visible outside its block, so no other code has to change. The branches stay as they are: a null result still gives `ErrorMsg.EmptyResponse`, and a failed result still goes through `generateErrorModel`. The existing tests should pass unchanged. Any useful test would only confirm that these three outcomes (empty, success, failure) behave as before.